The match detail screen in MatchFragment no longer compiles and does not wire up its header, toolbar/tabs and web view. Its ellipsis listener, base-fragment hook and view-model members have all been renamed elsewhere in the project, and the fragment still uses the old names. It also treats those observables as nullable, so if a source were missing the screen would just stay blank. The fragment should build against the current shared code and subscribe directly to the view model's statistics, tabs and web-view streams, so the screen renders and reacts as before.

Right now MatchFragment imports EllipsisListener from the text package and overrides observeViewModel, calling super first. Inside that override it subscribes, through safe calls, to viewModel.selectedHeaderTab, viewModel.toolbarState and viewModel.webViewState. In the header block it reads state.viewModel to get the live/finished controls. These names no longer match what the rest of the project exposes. The listener lives under listeners now. The base fragment's observation hook is observeNavigationEvents. The view model's streams are statisticsBlock, tabsFlow and webViewStateView, and the header state carries its flags as contentFlags.

The fix is a rename, not a redesign. I switch the import, override observeNavigationEvents and keep the super call, and point each observer at its current stream. In the header handler, controls becomes state.contentFlags. The new members look non-nullable, so I drop the `?.` calls. That way a missing stream is caught at compile time instead of silently skipping the subscription. I leave each handler's early return on a null emission alone, because the LiveData values themselves can still be null. The rest of each handler stays the same, including the half-alpha dimming of the icons and the layout sizing.

I still need to check that the base class really declares observeNavigationEvents as open and that nothing else calls observeViewModel on this fragment. I also need to confirm that contentFlags exposes isLive with the same meaning as before. A test should launch the fragment and push values into the statistics, tabs and web-view streams. It should then assert that the header dims its icons when the match is not live, that tabs render, and that the web view binds.